The product-select presenter subclasses read their repository under the field name `commonBusiness`, but the shared base presenter only keeps it as `repository`. So the subclasses don't compile, or they find no repository. They need the same repository object reachable under that name.

Today `SelectSingleProductBasePresenter` takes a `ProductSelectRepository` in its constructor and stores it in the protected field `repository`, alongside `view` and `product`, then calls `view.setPresenter(this)`. The subclasses refer to the repository as `commonBusiness`, which the base class doesn't declare. I could rename every use in the subclasses, but I'd have to look at each one. Renaming the base field would break any code that already reads `repository`. The least disruptive fix is a second protected field, `commonBusiness`, assigned the same object in the constructor so the two names can't drift apart.

Both fields are set once in the constructor and never reassigned here. A null repository leaves both null, which is the same as before. If some subclass later assigns one of them, they will diverge, so I'll check that none do. A test should build a concrete subclass and assert that `commonBusiness` and `repository` are the same instance passed to the constructor.